The tour graph's node interface is called TourNode2. The "2" says nothing about what the type is. It reads like a leftover second draft next to some other node type, which confuses anyone working in the guide, event, geo and map code that passes these nodes around. The type should be renamed to something that says it is a node of the tour graph. Every use across the SDK and the app modules should follow, with no change in behaviour. The goal is that readers and API users can tell at a glance what they are holding.

In this trigger strategy the node type appears in several places. It is the result of findNearestTour when the location changes, the parameter of startTour and triggerNodesInRange, the cursor that walks siblings in triggerNodesInRange, and the field and constructor parameter of the DelayedTourTrigger runnable. The logic around them stays exactly as it is. The nearest unvisited check, the resume index set before the state event is posted, the sibling counter loop bounded by sublings <= 3, and the handling of skipped nodes are all untouched. Only the declared type name changes.

The problem is purely one of naming. The interface already documents itself as "a node of the tour graph", with next, children and alternatives, so TourGraphNode matches what it is. I could add a new interface and keep TourNode2 as a deprecated alias. That would leave two names for the same thing, which is the confusion I want to remove, so a straight rename is cleaner. The alias would only help outside consumers we can't update, and that still needs a look.

The rename has to reach every reference at once or the build breaks. That includes the interface's own self-references (getParent, getNext, getChildren, getAlternatives), the base TourTriggerStrategy.findNearestTour, GuideContext, TourStateHandler, SoftBreakStrategy, the event holders TourKey, TourHolder and TourArray, GeoUtils.toCartesian, NodeVisitor, ChoiceGroup, and the map source interfaces and flurry LongValue in the app modules. The implementing classes probably need their implements clauses updated too, and reflection or serialized class names are worth a grep. There is no behavioural test to write beyond the existing suite compiling and passing unchanged.